When a member picks a store for a product, such as brown bread sold by Daily Fresh and Bake House, the store selection list should show each store's rating, delivery time and its distance from the member's selected delivery address. The distance probably comes back canned today instead of being worked out from where the member is, so members cannot tell which shop is actually close to them.

The store-selection flow probably gets its distances from the data set as a fixed value rather than from the member's coordinates. The coupon-offers check that expects a literal "0.9 km" points the same way: once distance depends on location, a fixed string no longer holds, and the better check is one " km" value per shop. So I want distance measured from the point the app sends, which comes from the selected short address. The best-rated endpoint receives that point as a "lat,lng" string, and it can arrive with a space after the comma, so parsing has to tolerate that. I prefer to do this in the shared store data rather than patch each screen, because home, coupon offers, best rated and store selection all show the same figure.

The new test stores a short address at 22.53, 88.35, which is 0.02 degrees south of Green Basket. It inserts the address on a background thread and marks it with selected_address_id. It then builds StoreSelectionPresenter over CartRepository. The names observeDeliveryLocation and removeDeliveryLocation read oddly for this flow, and it is unclear why they are used. The test should pin the order, the names, the ratings 4.1 and 3.9, the times "45 mins" and "20 mins", and the distances "2.5 km" and "2.6 km", so that rounding and the unit suffix are both fixed.